Several screens take their fill-the-available-space modifier from a shared project holder, SizeModifiers.FILL, instead of from Compose's own fill-max-size modifier. The full-screen box in ScreenContentLambda is one of them. These screens should size themselves through standard Compose, so their layout no longer depends on a project-specific constant.

Right now the root of the box in ScreenContentLambda comes from SizeModifiers.FILL, a shared static. The background and layout application are built on top of it, while the centered box measure policy is built without it. The other screens do the same with SizeModifiers.FILL, fillMax, FILL_MAX or Sizing.FILL. Each of these holders probably just caches fillMaxSize at full fraction, but that hides what the modifier does and ties every screen to one object.

I'll build the root inline by calling SizeKt.fillMaxSize on Modifier.Companion with a fraction of 1.0F, and import SizeKt. I won't point everything at yet another shared field. That keeps each call site readable, and 1.0F should give the same full-size behaviour. The variable is still declared as ModifierRoot, so I need to check that the value fillMaxSize returns fits that type. The same replacement goes into the diary, avatar, image, photo, pager and camera screens. Once that's done, whether SizeModifiers is still used anywhere needs a look. A test should confirm that the box still fills its parent and stays centered.